In BaseNetActivity, only the first network request an activity makes is ever built. Later calls to startVolleyRequest or startControlRequest, with a different URL, method or parameters, silently resend that first request. Each call should send exactly the request it was given, so screens that load more than once or hit several endpoints behave correctly.

Today both startVolleyRequest and startControlRequest check whether netRequest is null before calling createRequest. Once the field holds a request, every later call skips construction. startVolleyRequest then goes on to executeVolley, and startControlRequest goes on to startControlView, so both run with the stale request no matter what method, url or params were passed. The null check looks like it was meant to cache the request. In practice it pins the activity to its first call.

I'll drop the guard and rebuild netRequest on every call. I could instead add a reset somewhere, but the activity has no clear point to do that, and callers expect their arguments to take effect. A side effect is that an in-flight request's reference gets overwritten. I should check how executeVolley, startControlView and the ServerFinishListener callbacks use netRequest, for example for retries or cancellation, and whether subclasses read it directly. A test should make two calls with different URLs and assert that the second request carries the second URL.